Deleting a variation from its detail screen closes the screen, but the library keeps listing the deleted variation. It only disappears after the cached library data is loaded again some other way. The library should reflect the deletion right away, as it already does after a practice template is deleted.

The screen's actions menu item also needs to open the actions dialog under the menu item's current id. Call sites for the flow, URL and category-string helpers should follow the extension-style form those helpers now use elsewhere, so the screen keeps compiling and behaving the same.

Today VariationDetailFragment deletes a variation through an Rx chain. It dismisses the progress dialog and, on success, calls requireBaseActivity().finish(). Nothing touches the library's cached data. The library is probably fed from sharedFiltersModule.cachedLibraryData, so when the user lands back on it, it still shows the collection that was just removed. PracticeDetailFragment already handles the same situation: after removing or editing a practice it sets cachedLibraryData.practiceTemplatesData to null so the library reloads. I'll follow that pattern and inject SharedFiltersModule into this fragment too.

In the success callback I'll set sharedFiltersModule.cachedLibraryData.exerciseCollectionsData = null before finishing the activity. I'm using property assignment because the practice screen now uses that form instead of the old setPracticeTemplatesData setter. The order matters: the cache has to be cleared before finish() tears the screen down, and only on success. If the delete fails, the cache stays valid and must not be dropped, so the error branch stays untouched. I could ask the library to refetch directly instead, but clearing the shared cache is simpler and matches the existing convention. Whether the library really treats a null exerciseCollectionsData as "reload" still needs a check in the library fragment. The injection also depends on the fragment's component graph providing SharedFiltersModule, which it probably does since the practice fragment gets it.

The options menu handler matches R.id.menu_action. The menu resource this screen inflates probably names that item menu_context_actions_menu_item now, so the old id would either fail to compile or never match and showActionsDialog would never run. I'll switch the when-branch to the new id. I should confirm onCreateOptionsMenu inflates the menu that defines it.

The helper calls need updating as well. Other call sites already treat FlowUtils.launchWhenCreated, UrlUtils.openUrl and obtainCategoriesSetString as extensions, through direct imports or a with(FlowUtils) block. So I'll import the functions themselves and call requireContext().openUrl(url), fetchContent(...).onEach { ... }.launchWhenCreated(lifecycleScope) and collection.categories.obtainCategoriesSetString(). The Extensions, FlowUtils and UrlUtils object imports go away. Behaviour should stay the same: collection is still tied to lifecycleScope, the WebView still gets the asset base URL, and links still return true from shouldOverrideUrlLoading.

For tests, I want a check that a successful delete leaves exerciseCollectionsData null and finishes the activity. A failing delete should leave the cache as it was. Selecting the menu_context_actions_menu_item item should open the library actions bottom sheet. A quick manual pass should confirm the library no longer lists a variation after deleting it, and that links in the content WebView still open externally.